The start command (run/start.sh) cannot yet drive several common user actions, and it misses some of what the app does. Steps can tap, pick spinner or number-picker values, open menus, go back, restart, deliver pushes and scan. They cannot type into a field, choose an autocomplete suggestion, pull a list to refresh, or take the phone offline and back online. The printout also leaves out the last toast and any screens the app hands to other apps, such as a browser or dialer. Without these, flows like search, refresh and offline handling cannot be exercised or checked from the command line.

Today AppStart runs the steps from -Dsteps in a loop against the activity on top of its own stack. "back" calls onBackPressed, "restart" tears the stack down, "pick:" sets a Spinner's selection or else a NumberPicker's value, and "menu:" clicks a toolbar item. After each step a settle loop drains the started activities from the ShadowActivity. Intents whose component is in the app's package are pushed onto the stack. All other intents are silently dropped. At the end the screen's texts are collected and printed, and a bitmap is drawn. Toasts are never reported, so a failure the app reports by toast is invisible in the output. The same is true of an intent to view a link in another app.

For typing, I want something close to a real user: focus the field, then append characters one at a time, so TextWatchers and the autocomplete filter see each change the way they would on a device. The field is looked up on the top activity by resource id name, as the other steps do. Typing into a dialog is not needed yet. Focus brings a catch. An AutoCompleteTextView only shows its dropdown when the window has focus, and buildActivity(...).setup() does not give it focus. So wherever a screen is started or resumed on top, I also call windowFocusChanged(true). That covers both the push in the start path and the resume after a finished screen pops.

Picking a suggestion then belongs in the existing "pick:" step as a third case, before the NumberPicker fallback. The popup is a private mPopup field, so I read it with ReflectionHelpers and call performItemClick(position). That is the same path a tap on the row takes, so the item click listener fires. If the list is not showing, I throw with the field's text in the message. That way a step that typed too little fails loudly instead of silently selecting nothing.

Pull to refresh is harder. I could call the refresh listener directly, but that skips the layout's own threshold and its state. Instead I dispatch a down event, ten moves spread over half the view's height, and an up event. SwipeRefreshLayout then decides by itself whether the gesture counts. It only fires mListener when its spinner animation ends, though, and the host never draws frames. So if the layout went from not refreshing to refreshing during the gesture, I fire the listener by hand through reflection. I record the state before the gesture so that pulling an already-refreshing list does not fire the listener twice. The view is cast to the support-library SwipeRefreshLayout, so giving "pull:" any other view id fails with a cast error, which is acceptable.

For "offline" and "online" I call TestSupport.setOnline with the matching boolean. That helper still needs a check that it exists and actually flips what the app sees as connectivity. For output, in the settle loop I print "opened:" with the action and data string for every intent bound outside the app. After the screen's texts I print "toast:" with the text of the latest toast, if there was one. I also update the class comment to list the new steps and outputs.

A test should type a query and check that suggestions appear and that choosing one runs the app's handler. It should pull a list and confirm a reload happened exactly once. It should go offline, trigger a load, and see the error toast in the printout. It should tap a link and see an "opened:" line rather than nothing.